In this collection screen, the saved list scroll position is re-applied every time the collection updates. Later data changes therefore keep snapping the list back to the old position and override the user's own scrolling. The saved position should be restored only once after the screen is recreated.

Right now `savedScrollState` is read from the bundle in onViewCreated and kept for the lifetime of the view. Every call to `showCollection` hands it to the recycler view's layout manager through `onRestoreInstanceState`. The comment next to it even says it is reapplied on every update. If the presenter pushes a fresh `RecipeCollection` after the user has scrolled, the list jumps back to where it was at restoration. The saved state is only meant to carry over recreation, so it should be used once.

The smallest fix is to clear `savedScrollState` right after it is applied inside the `let`. Later updates then leave the scroll position alone. I also need to reword both comments so they describe the apply-once behaviour. Clearing it on the first update still restores the position on the first load. A fresh launch with no bundle stays a no-op. A test should check that the first collection after restoration restores the scroll position and that a later collection does not move it.